The "Akun & data" settings section and its delete-account dialog do not line up with the types their callees expect. The account screen content receives the remembered states in a form it cannot take, and the dialog's outer container gets the raw dismiss callback rather than the same callable form its content already uses. Both should build and behave consistently, so that dismissing the delete dialog runs the caller's handler.

In the account section, the states held in `accountState`, `confirmState`, `eventState` and `deletedState` come out of the composer's remember slots. The code already casts `rememberedDeleted` to `Z.W_2` before use. `AccountScreen`, though, probably declares its parameters as `runtime.MutableState`, so passing these references directly does not fit. I plan to cast each one to `runtime.MutableState` at the call into `h0.c_2.b`. I am not changing the remembering itself. The risk is a runtime cast failure if one of those slots ever holds something other than a mutable state. I still need to check where each is created to confirm it is a mutable state.

In the delete-account dialog, `DeleteAccountDialog` already receives `J6.Functions.of(onDismiss)` and `J6.Functions.of(onSubmit)`. `app.ui2.P.a` gets `onDismiss` unwrapped, which probably does not match its parameter type. I will wrap it the same way so the container's dismiss path and the content's cancel path invoke the same callback form. The flags and the `total` computation stay untouched. The total remains `koinKerja` plus `coinsToBuy`, and `tinjauHapus` is still read directly, so it must not be null. A test should open the section and the delete dialog. It should dismiss the dialog from outside the content and from its own cancel action, checking that the caller's handler runs in both cases. It should also check that the shown total is 150 for 120 plus 30.